The Ecobee thermostat smart plug screen always shows the failure alert after the user switches the plug on or off, even when the change went through. The on/off reply is a JSON array holding a status code, like the hold reply, not the plain text "1". Success should be reported when that code is "1".

Right now, onPostExecute cancels the progress dialog and then checks result.equalsIgnoreCase("1"). The endpoint answers with [{"status":{"code":..}}], the same shape as the hold reply. So the string never equals "1", and the user is told it failed even when the plug did switch. I'll parse the reply with org.json's JSONArray, take the first object, then "status", then "code", and compare that to "1" ignoring case. That leaves "1" as the only success value. Using the opt* accessors means a missing "code" gives an empty string and falls through to the failure branch. I still need to add the JSONArray import.

A missing first element or a missing "status" gives null and throws. A body that isn't a JSON array makes the JSONArray constructor throw. In both cases we land in the existing catch, so I should check what that catch shows the user. The sibling thermostat screen reads the same nested "status" "code" as this one, while the demand-response screens make the same kind of switch and use "Status" at the top level. A test should post a switch change against a reply with code "1" and expect the success alert. It should also cover a reply with another code and expect the failure path.